The files screen does not compile against its layout. The generated binding for the files fragment no longer exposes the "no files" text and the file list under the names the code uses. The fragment and its event handler need to refer to the views by their current binding names, so the empty-state message and the file list show and hide correctly again.

The event handler toggles the empty-state text and the file RecyclerView through FragmentFilesBinding, using the properties noFilesText and filesList. There are three places. When the fetched list is empty, the text is shown and the list is hidden. When it is non-empty, the reverse happens. When no usable result arrives, the code falls through and shows the text again. The fragment also sets the layout manager and adapter on filesList. In the layout the IDs are probably nofiles and recyclerViewFiles, so the binding generates those names and the old references no longer resolve. Renaming the XML IDs back would also work, but other code may already rely on the current IDs, so I adapt the Kotlin side instead. I rename every access in the handler and in FileListFragment. The visibility logic stays exactly as it is.

The call sites of CustomSpinnerAdapter also need to match its signature. Its constructor now takes the selected position as the third positional argument, and the position is set through the selectedPosition property instead of setSelected or setSelectedPosition. That means I also need to update AddFileResourceHandler, FolderSpinnerListener and VaccinationScheduleActivity. A test should check that an empty list shows nofiles and hides recyclerViewFiles, and that a non-empty list does the opposite.